Two list adapters show stale state when a card is recycled. In the goods order manager list, a card that previously held a wage-settlement order and is then reused for a negotiated (电议) order keeps the payment-state label hidden. In the resource manager list, a card reused for an item that is not the user's own can keep the start button visible from its previous item. Every card should show only what its current item calls for, whatever it displayed before.

In GoodsOrderManagerListAdapter the binding branches on order type. The wage-settlement branch hides tv_pay_state. The fallback else branch goes straight to payment_form: 1 shows an amount, anything else shows the negotiated label. It never sets tv_pay_state visible again, so a holder reused from a wage-settlement row keeps it hidden. The fix is to make the else branch explicitly set tv_pay_state visible at its start. Visibility set elsewhere could leak the same way, and the other branches probably deserve a look later. For this bug, restoring the state in the branch that needs it is the smallest correct change.

ResourceManagerAdapter has the same cause. In the else branch (not the user's own item) it sets the order state, number, publisher and tv_click_end, but not tv_click_start. The code even says so in a comment. I'll add setGone(R.id.tv_click_start, true) to that chain and drop the comment, so that branch fully defines the start button, just as it already does for the end button.

Tests should exercise recycling directly. For the order adapter, I'll keep a reference to the adapter and swap data[2], the wage-settlement row, for items[3], a negotiated order. Then I'll call onBindViewHolder on the existing holder, which I get from the row's parent RecyclerView, and assert that tv_pay_state is shown. For the resource adapter, the visibility assertion on tv_click_start should cover all three rows, not just the first two, and expect false for the third, non-owned item. That fixes the previously unchecked case in place.